The call foreground service can crash when it starts before any call info exists, because the placeholder notification is rejected. The call duration can also lag or go out of sync between the screen and the notification. Both should stay reliable during a call.

When callInfo is null, buildNotification returns a bare NotificationCompat.Builder notification with only the channel set. The comment says this exists so startForeground has something to post, but Android rejects a notification without a small icon, so that path probably fails at the exact moment it is meant to help. I am adding R.mipmap.ic_logo as the small icon to that fallback. That is the smallest fix, and it keeps the early return rather than building a fuller placeholder.

The timer loop uses postValue, which defers the update. That means callInfo.value still holds the old duration right after posting. The next tick copies from that old value, and anything that reads callInfo during updateNotification may also see it. Setting value directly makes the update synchronous. That only works on the main thread, so I need to confirm that the loop's coroutine runs on the main dispatcher, probably lifecycleScope. A test should check that the null-info startForeground path posts without error and that the duration advances one second per tick.